The promotion modal binding classes let callers set variables such as the promotion modal view and the coupon content, but give no way to read them back. Callers and tests need read access to the currently bound values, and they must handle values that are unset.

Right now PromotionModalBinding only declares the abstract setters setPromotionModal and setCouponContent. The values end up in the promotionModal and couponContent fields, which callers cannot read. Code that wants the presenter or the coupon DTO currently bound to the layout either has to hold its own copy or cannot get at it at all. I'm adding concrete getters to this abstract base that return those fields directly. The concrete bindings then don't each need their own getter, and the setters stay as they are. The sibling promotion modal binding classes other than PromotionModalBindingBase get matching getters over their own fields, so reading values works the same way across those.

Either value can be unset before binding, so both getters carry @Nullable and I need the androidx.annotation.Nullable import. Getter names follow the variable names in the setters (getPromotionModal, getCouponContent), which keeps them consistent with the setter side. A test should set each variable on a binding and check that the getter returns the same instance. It should also check that a fresh binding returns null.